The fragments, activities and adapters are full of redundant casts, such as `((MainActivity)activity).bDestroy` or `(Bitmap) drawable.getBitmap()`, even where the value already has the needed type. They clutter the code, trigger compiler warnings, and tie each class to one concrete activity type. The goal is to remove these needless casts and leave behaviour unchanged.

Everywhere this fragment uses its `activity` reference, it first casts it to `MainActivity`: to read `orientation` for `getColumnCnt`, to call `closeSearchView()`, and to check `bDestroy` at the top of `handleMessage`. The adapters do the same thing with `BaseActivity`, `SearchActivity` or `CategoryMgzAllListActivity`. The casts are redundant because `activity` is probably already declared with a type that carries these members. I still need to confirm that in `BaseFragment` and in the adapters' field declarations. If the field is typed that way, the cast is noise, and it would also fail with an exception if the fragment were ever hosted by a different activity. The same holds for `(Bitmap) drawable.getBitmap()`, which appears to return a `Bitmap` already, and for the casts on generic list lookups.

I'll drop the casts rather than add instanceof checks, since the static types already guarantee access. The null check on `activity` before reading `bDestroy` stays, and the `closeSearchView()` call keeps its NullPointerException catch. Sibling classes such as `DownlistFragment`, `DepositFragment` and the adapters get the same treatment. There is no new behaviour to test. A clean compile is the main check, plus a quick run through the favorites screen (column count, search closing, handler exit on destroy) to confirm nothing changed.